On the running-history screen, a run saved without an end time shows up under the month of whichever run came just before it in the list, instead of being left out. The month list and the merge of server records with local ones also rely on activity-wide state that other code can change while they run, so the history can come out wrong or inconsistent. Runs with no end time should be skipped when grouping by month, and each grouping or merge pass should work only on its own data.

When the records are grouped by month, `comparisonString` is a field and is never cleared between records. The comment above the try block says so: a record with a null `getEndDateTime()` keeps the previous record's month string, so it is filed under the wrong month, or skipped only if it is the first record. The fix is to clear `comparisonString` at the top of each iteration. A record without an end time then keeps a null month and is skipped. The second loop around line 359 calls `dateFormat.parse` on the end time without any null check. With a null end time it probably throws into the catch block rather than skipping cleanly. I'll add an explicit `continue` there after the motion data has been added, so `montionDatas` still gets that record's entry, as it does now.

The other problems come from shared fields. `MonthLists` is assigned to a field although it is only used inside that method, so I'll make it a local. In the network callback, `uhutLists` is written to a field and then read inside a `Runnable` that runs off the UI thread. It also reads `dbLists` from the activity, which the handler rebuilds once message 1 is posted. I'll bind both to final locals before starting the thread, so the merge uses a stable snapshot. I'll also declare `imgs` inside `run()`, so it doesn't share state across runs. Before I drop the field declarations, I still need to check whether any other code reads these fields.

A test should cover a record with no end time placed after a dated record, and check that it is not counted under that month. It should also cover the same record placed first in the list.